The loading-progress dialog still takes its frame-animation drawable from the old icon resource holder. The rest of the app is moving its drawable ids to a single new resource class. This dialog needs to follow so resource lookups stay consistent and the old holder can be retired.

Today ProgressDialog, in its fallback branch, calls setBackgroundResource with IconRes.loading_progress. It then reads the background back, casts it to AnimationDrawable and starts it. The cast is safe only because the id points at a frame animation. The dialog also imports IconRes, alongside app.resource.IdResources, ResourceIds and ThemeRes. Other classes such as FloatingBarActivity, DialogHelper, LoadingToast and CanonicalButton are switching to app.res.DrawableIds. The new LoadingImages helper already reads DrawableIds too. Leaving this file on IconRes would keep the old class alive for one caller.

I will swap the import and the single reference to DrawableIds.loading_progress. I leave the id, resource and theme imports alone, because only drawables are moving. The risk is that DrawableIds.loading_progress must still resolve to the same animation-list drawable. Otherwise the AnimationDrawable cast fails at runtime, so I still need to check that before relying on it. A test should open the dialog on the non-image path and assert that the background is an AnimationDrawable that is running.